The abstract result renderer's two-argument convenience methods (for a servlet output stream and a JSP writer) pass a bare `0` as the rendering mode. Nothing says what that number means. On top of that, the mode parameter on every overload, and on the abstract `getQueryResult` hook, is named `blankSize`, although the javadoc calls it "the rendering mode". Readers and implementers of new renderers are misled about what the argument is. The default mode should be named and self-explanatory, the parameter name should match its meaning, and rendering behaviour should stay exactly as it is.

Right now `renderQueryResult(outputStream, result)` and `renderQueryResult(jspWriter, result)` both forward to their three-argument versions with a literal `0`. The three-argument versions, and the string-returning `renderQueryResult(result, blankSize)`, all push that int unchanged into the abstract `getQueryResult(result, blankSize)`. Subclasses decide what the number means. The javadoc already says "@param blankSize the rendering mode", so the name contradicts the documentation. The literal `0` hides which mode is the default.

I'll replace the literal with the named constant `FULL`, and rename the parameter to `insert` throughout this class, javadoc included. Before switching, I need to confirm that `FULL` is visible here, probably through the renderer interface this class implements, and that it carries the same value `0` did. If it doesn't, the default rendering would silently change. The project seems to be doing the same kind of cleanup elsewhere, with query strings, delimiters and limits moving to named constants, so using a constant fits better than adding a comment next to `0` or a private static in this class. A single shared constant also lets callers and subclasses compare against the same name.

Renaming a parameter in Java changes no signatures. Subclasses that override `getQueryResult`, such as `XhtmlResultRenderer`, keep compiling with whatever parameter names they use. Their javadoc and any comparisons against raw numbers are still worth a look so the naming stays consistent. The public methods are `final`, so no subclass overrides them. The null checks on the output stream and JSP writer, and the UTF-8 encoding on the stream path, stay as they are.

A test should pin down that the two-argument overloads give byte-for-byte the same output as calling the three-argument form with `FULL`, for both the stream and the writer paths. It should also check that the string-returning overload matches `getQueryResult` for the same mode, and that a null stream or writer is still rejected.